Tapping log-out in the side menu on the account hub does not end the session. The confirmation's "yes" logs the retailer out, but the hub does not act on the base screen's navigation events, so the home-after-logout screen never opens. Log-out from the account hub should behave as it does on other home screens.

Today AccountActivity registers the navigator with the activity and observes only viewModel.navigationEvents3, sending it to AccountCoordinator. Events that the base screen's view model emits on navigationEvents, such as the one that opens the home after logout, have no observer on this screen, so they are dropped. BaseHomeScreen is also being changed so that the menu's tvLogout asks for confirmation and the "yes" button logs out through a different listener. Without an observer here, the hub would still never leave. I could have AccountCoordinator handle the base destinations as well. Those destinations belong to the home flow, though, so I will inject HomeScreenCoordinator and observe navigationEvents with it, the same way other home screens probably do.

The hand-written component also has to set homeScreenCoordinator when it binds AccountActivity, with its navigator, or the lateinit field will throw. A test should sign in through the login screens, open the hub, tap the menu's log-out, confirm the dialog, and check which activity starts next and that the session has ended.